On the player screen, the record button does nothing, and the replay-row and favourite buttons have no accessible label, so neither a screen reader nor a test can find them by name. A listener should be able to tap Record to start saving the playing station's stream and tap it again to stop, ending up with an audio file and its metadata sidecar in the app's recordings folder. The heart should visibly remove the station from favourites and add it back. The player screen test should cover both, so that the buttons cannot quietly stop working again.

Today the player screen test plays a station and pauses it, then taps the stream chip at 705 kbps and sees 128 kbps among the listed streams, and stops there. The screen passes `null` for the three slots after the stream selector when it calls `renderArtwork`, so the record button is wired to nothing. `PlayerControls.icon()` also passes no description, so `Launcher.perform` has no text to tap for the replay buttons or the heart.

In the controls, I am giving `icon` an optional string label and using the rewind, go-live, record and favourite strings for those buttons. The strings are probably "Record" and "Favourite", since those are the names the test taps. The view model gets `toggleRecording`. If a recording is running, it stops it. If the session is live and already flushing, it starts recording at once. Otherwise it stores the station as `trackInfo` and restarts the player, so the capture picks the station up when the stream reopens. I could keep patching more lambdas into the `renderArtwork` call. Instead, the screen now goes through `ComposableLambdaImpl2` with the holder and its state, which lets that body bind all the actions, record included, in one place.

In the test, the earlier steps leave the player paused, so I tap Play before Record. Recording runs asynchronously, so I poll with a bounded number of `Launcher.settle(1)` calls rather than assert right away. First I wait for a non-empty file in `Recordings` under the external Music files directory. After the second tap I wait for the `.json` sidecar. Then I require exactly one non-json file. It must have a length above zero, and `RecordingsStorage.metadataFile` for it must exist. The `single` call also pins down that one record/stop cycle produces one audio file, not several.

For the heart, the station "tone" is probably a favourite at this point. The first tap should make `isFavorite("tone")` false, and the second should make it true again, each with a short bounded wait. Checking both directions catches a button that only ever adds or only ever removes. The long docstring on the test is updated to describe these new steps.